The shared binding-adapter helper class in obdedor.econnect.app.bindings.general is spelled DataBindingAdatpers. The misspelling shows up in every binding that sets fonts, images or image resources through it. It should be named DataBindingAdapters everywhere, so the name reads correctly, is easy to find, and does not pass the typo on to new code.

The binding classes call static helpers on DataBindingAdatpers. This one calls setImageResource for dashboardIcon under the 0x24 mask and setFont for dashboardTitle and notificationCount under 0x21. ActivityLoginBinding and ContentDashboardBinding also call loadImage. Some classes use the fully qualified name and others import it. Only the class name is wrong; the method names and dirty-flag masks stay as they are.

I rename the class and update every reference rather than keep a deprecated alias under the old name. An alias would leave the typo in circulation, and callers are few enough to update in one pass. The adapter class itself has to be renamed. Any @BindingAdapter annotations, layout XML, or other references to the old name probably need checking too, so a search for "Adatpers" across the project should come back empty. No behaviour changes. The test is that the project compiles and the bindings still apply the same fonts, images and visibility under the same masks.